In the kuqun list screens, Glide image loading is paused when a list flings but is not resumed when the list comes to rest. Images can stay unloaded after a fling ends. Requests should resume whenever the list is not flinging, idle included.

Today the onScrollStateChanged handler in KuqunCategoryBaseFragment calls pauseRequests on SCROLL_STATE_FLING and resumeRequests only on SCROLL_STATE_TOUCH_SCROLL. The comment even says idle makes no call. A fling usually ends by going to idle without passing through touch-scroll, so the fragment's Glide requests stay paused until the user touches the list again. That is the blank-thumbnail symptom. The fix is to treat every non-fling state, touch-scroll and idle alike, as a resume. I'm choosing that over adding a separate branch for SCROLL_STATE_IDLE because it states the intent directly and also covers any unexpected state value. Calling resume while nothing is paused should be harmless.

The same pattern sits in KuqunTrialRoomInfoFragment, which uses raw values 2 and 1. It also appears in ShareMyKuqunListFragment, KuqunDiscoveryDelegate's onScrollStateUpdated and ClassifyTabPageDelegate's updateGlideState, so each needs the same change. The comments in KuqunTrialRoomInfoFragment and ShareMyKuqunListFragment need updating too. A test should fling, let the list settle to idle and check that requests are no longer paused. It should also confirm that touch-scroll still resumes and fling still pauses.